The product search results screen and several list fragments call the recycler-view library through short, meaningless method names. Examples are adapter.Z, adapter.r, adapter.e, adapter.c0, itemDecoration.g and mRecyclerView.b. Nobody can tell what these calls do without digging into the library. They should use the library's real, descriptive API names so the code is readable, maintainable and builds against the library as published. Behaviour must stay the same.

In the search results activity, setup currently calls adapter.Z(this) twice, itemDecoration.g(false) and mRecyclerView.b(itemDecoration). The click handler fetches the clicked item with adapter.r(position). The load callback appends rows with adapter.e(data) and calls adapter.c0() when data is null or has fewer than 20 rows. From how they are used, these are setOnItemClickListener, setDrawLastItem, addItemDecoration, getItem, addAll and stopMore on EasyRecyclerView's adapter, DividerDecoration and view. I'm mapping each call to its meaningful name one for one. The alternative would be wrapping them in local helpers, but that keeps the unclear names alive and adds indirection, so I'm not doing it.

The double setOnItemClickListener call and the page-size check of under 20 stay exactly as they are, so behaviour doesn't change. I'm also leaving the odd cn.pelvitec.bacaoo.R(R.layout.view_more, this) line alone; its meaning is unclear and it isn't part of this rename. The same mapping has to go through the sibling fragments: DynamicFragment, ArticleListFragment and TopicsFragment. There the imports change to DividerDecoration and androidx.annotation.Nullable, and logging moves to KLog. I still need to check the remaining screens for leftover short calls. The main check is that everything compiles. A useful test confirms that a click still resolves the correct item and that a short page stops further loading.